When a handler delegates only to a generic ElementHandler set as defaultGenericHandler, calling close() on it never closes that delegate. Resources held by generic delegates can leak. Close should reach the generic delegate too, as it does for a typed one.

Today close() in Abstract_EDIFACT_MESSAGETYPES_Handler forwards only to defaultHandler. The class Javadoc says the generic delegate gets only handleElementAttributes or handleElement. A comment on close states on purpose that defaultGenericHandler is not closed. Anyone who wires a plain ElementHandler as the delegate, for example a writer or a sink, never sees it closed through this chain. The fix is an else branch: if defaultHandler is null and defaultGenericHandler is not, close the generic one. The setters keep at most one of the two non-null, so an else-if fits that invariant and cannot close two delegates. Closing each one when it is non-null would be no different given the invariant, but else-if states the intent.

The class Javadoc and the close comment need updating so they no longer deny this behaviour. The sibling abstract handlers for the dictionary, structure, ECOUNT, CONFIG, ECOUNTEXPORT and ECOUNTIMPORT schemas should get the same treatment so they stay consistent. Tests should pin down three cases. With only a generic delegate set, close reaches it exactly once. With only a typed delegate set, it still goes there. With neither set, close does nothing and throws nothing.